Our code reaches shared library singletons through unclear member names. The empty list is `EmptyList.a`, the unit value is `Unit.a`, and class-to-KClass lookup goes through `Reflection.a.b(...)`. Readers cannot tell what these do. Every call site should use the standard, readable names for these members, so the code says what it means and stays consistent across the project.

In this file, `A(Cart)` returns `EmptyList.a` for a null order. The path builder assigns `EmptyList.a` to `segments` when the value is blank. The duplicate-serial-name check builds its error message with `Reflection.a.b(value.getClass())`. These names hide that they mean the shared empty list and the KClass lookup. I will switch to `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass(...)`. Those are the conventional names, and the other touched files are moving to them as well.

This is a rename only. The returned object is the same, the blank-before-"/" order in the path builder stays the same, and the `.v()` call on the resulting KClass stays as it is. The same replacement has to happen wherever `Unit.a`, `EmptyList.a` or `Reflection.a.b` still appear. I still need to check that no caller depends on the old member names. Tests should pin three things: null cart returns an empty list, a blank path value clears `segments`, and a duplicate serial name still fails with the class name in the message.